The Preferences screen under Settings exposes only one player setting beyond the playback toggles: a "Buffering" card with the buffer preset. The decoder preference, the live channel source, how far back live TV may be rewound, and how long the channel banner stays up after a channel change are all stored as playback preferences, but none of them can be changed from Settings. Users need to pick these from the same place as buffering, each choice saved as soon as it is picked, so playback can be tuned without workarounds.

At the moment PlaybackSettingsContent draws the "Playback" toggles card, a spacer, and then a "Buffering" SettingsCard. That card holds a single ListLambda in mode 2, wired to bufferPreset and saving to playback_buffer_preset. Its focus chain goes from bufferFocus down to nextFocus and up to previousFocus. AppPreferences already has decoderPreference, liveSource, liveRewindLimit and liveHudDuration. The need is simply that the screen offers no row for any of them.

Rather than adding four more single-purpose cards, I'll rename "Buffering" to a "Player" card with no description of its own. Each setting becomes a SettingsComponents.selectableRow with a title and a description, and the rows are separated by dividers. Buffering keeps its existing text and its ListLambda, now wrapped in a row. For the other four I'll use SectionContentLambda in modes 5 through 8. I expect those modes to hold the option lists for decoder, live source, rewind limit and banner time, and to write to their playback_* keys when something is picked. I still need to confirm this in SectionContentLambda, both the mode numbers and that each mode writes the right key. A hand-written composable per setting would repeat what those modes already do. Since the four rows share one shape, I'll build them from a list of triples (title, description, state) and loop over it with forEachIndexed. The V.d_2.b group keys need to stay distinct: -9 for buffering, and -11 minus the index for the looped rows.

Focus is the delicate part. Each row's down target is the next row's requester. The buffer row now points down to decoderFocus instead of nextFocus. Only the last row, the channel banner, hands off to nextFocus. I'll keep a single ordered list: bufferFocus, decoderFocus, liveSourceFocus, rewindFocus, hudFocus, nextFocus. For loop index i, the row's own requester is focus[i+1], up is focus[i] and down is focus[i+2], so index 3 lands on nextFocus and the list never runs past its end. previousFocus is still passed through as it was. Each state is held in a remember'd mutableStateOf seeded from its preference, the same way bufferPreset already is. The KDoc above the function should now describe the player card instead of only the buffer preset.

The existing BufferPresetTest should become a test of the whole player card. It should wait until "Channel banner" appears, which proves the last row renders. It should check that "Buffering", "Balanced" and "Full buffer" are still in the tree. Then it should click one option per row and assert the saved string for each: playback_buffer_preset as "Stable", playback_decoder_preference as "PreferSoftware", playback_live_source as "Server", playback_live_rewind_limit as "Minutes10" and playback_live_hud_duration as "Long". Doing the picks in order does not show that choosing in one row leaves what another row saved, since each key is checked only right after its own pick.

One edge case to watch: an option label like "Long" must be unique across the whole screen, or the test's click could land on the wrong row. I should check the other rows' labels for clashes.